On the Apple TV remote screen, the right-direction button sends the Up code, so the user can't move right in menus. Each Apple TV should store its own universal switch ID for Right, loaded from the database like the other directions, and the right button should send it.

Right now the AppleTVInZone model has switch IDs for Up, Down, Left, OK, Menu and PlayPause, but none for Right. That is probably why the fragment's right handler falls back to getUniversalSwitchIDforUp. The fix is to give the model a Right field with a getter and setter matching the other directions. Then AppleTVInZoneDB fills it from the next cursor column after PlayPause, which is index 12. The AppleTVFragment handler switches to the new getter. I still need to check that the AppleTVInZone table and query actually return a Right column in that position. If they don't, reading column 12 will fail or pick up the wrong value.

Reusing Up, or deriving Right from the other IDs, would not work, because each IR code is configured separately per device. A test should insert an AppleTVInZone row with a distinct Right ID, click the button wired to Right, and check that the bus frame carries that ID and not the Up one.